The developer environment screen, where a tester switches between the TEST, DEV, STAGE and PRO backends, is written against names that say nothing. The environment singleton is called `g` and is reached through `instance()`. The action bar is set up with bare calls `a(true)` and `b(false)`. The listener interface is spelled out with its full package path. This makes the screen hard to read and keep in step with the server-environment class it depends on. The screen should refer to the environment class, its listener and the action bar by their real, descriptive APIs. Its behaviour should not change.

Today this activity talks to a class named `g`. It fetches it through `g.instance()`, reads `getBaseUrl()` and `getPayUrl()` from it to fill the two host cells, and forwards `setHostType` to its `setEnvironment`. It also registers itself with `addListener(this)` in `onCreate`. The activity implements an `EnvironmentListener` that is referenced by its full package path, and `onEnvironmentChanged` takes a `g`. What `g`, `a` and `b` mean is unclear from the names alone. The comments even say "Only forwards to g" and "once g notifies its listeners," which tells a reader nothing. The environment class has a descriptive name, `ServerEnvironment`, with a `getInstance()` accessor and a nested `EnvironmentListener`. This screen should use those. The same kind of move to readable names is probably happening in other parts of the project, such as the image loader and share code, so this file has to follow.

The core change is mechanical, but it has to be consistent. The `implements` clause points at `ServerEnvironment.EnvironmentListener`. The `onEnvironmentChanged` parameter becomes `ServerEnvironment`. Every `g.instance()` call becomes `ServerEnvironment.getInstance()`, in `refreshHostLabels`, in `setHostType` and in the registration in `onCreate`. The method signature must match what the nested interface declares, or the `@Override` will fail to compile. I still need to confirm the exact parameter type on the interface.

The Robust `PatchProxy` guard in `onEnvironmentChanged` lists the parameter types in its `Class[]` arrays. They currently say `g.class`. I change both the `isSupport` and `accessDispatch` arrays to `ServerEnvironment.class`, so the patch-dispatch description matches the real signature. I leave the method hash strings alone. I am renaming references, not changing behaviour, so those keys should stay stable.

In `onCreate`, the action bar calls `a(true)` and `b(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. As far as I can tell that is the meaning they carry: an up arrow shown and the title hidden on this toolbar screen. It is worth checking against the support library in use. The stage button's listener factory is `StageHostClickListener`. It needs to point at the handler class that actually exists for the stage button, `QRDevClickHandlerC`, with the same `create(this)` shape. I should look at that class before trusting the swap.

The ordering in `onCreate` matters and stays as it is. The listener is registered before the first `refreshHostLabels()`, so a change that lands during setup is not missed. The explicit refresh covers the state on entry, which the listener does not. The one-click TEST handler still does not refresh the labels itself. It relies on the environment calling back into `onEnvironmentChanged`. I keep that design and update the comments so they name `ServerEnvironment` and not `g`. Whether the activity ever unregisters the listener is outside this change. It still deserves a look, because the singleton holds a reference to the activity.

For verification, the project must compile, with the override accepted and no remaining reference to `g` in this file. On device, opening the screen should show the current base and pay URLs. Tapping each of the four environment buttons should update both host cells through the listener callback, and the TEST button should show its toast. The stage button in particular should still switch to STAGE after its listener reference changes. The toolbar should show the up arrow and hide the title.